The bottom dialog built by AppScaffoldDialogBottom does not sit at the bottom of the screen, and the empty area above it does not reliably close the dialog when tapped. The sheet should be pinned to the bottom, and tapping above it should trigger onOutsideClick.

Inside the dialog, the full-screen Column takes the caller's `modifier` as its base, so anything the caller passes gets applied to this outer wrapper instead of only to the sheet. That probably explains sizing or padding ending up on the wrong layer. The spacer Box above the content has `weight(1F, false)`. With `fill = false`, the weight caps its height but does not force it to fill, so the empty Box measures to almost nothing. The content then sits under it at the top, and there is little to click. The comment above the Box already says it should take the leftover height and push the sheet down, which is exactly what a filled weight does.

So I'm starting the outer Column from a plain `Modifier` and switching the weight to `fill = true`, and I'll make the comment say the spacer is filled. I still need to check where `modifier` gets used elsewhere in the function, so that the caller's modifier reaches the sheet content and isn't silently dropped. A UI test should check that the content's bottom lines up with the screen's bottom. It should also check that tapping the top region calls onOutsideClick with no ripple, both for short content and for content nearly as tall as the screen.